Several screens refer to view IDs through `R.ViewIds` instead of the `R.id` class that Android's resource tooling generates. The work-list map screen and the personal-info screen do this, and other files probably do too. These references probably do not resolve, so the affected activities cannot be built or run.

Every view lookup and binding should point at the standard resource IDs, so that:

- the project compiles;
- the map screen shows its nearby-distance popup and its worker markers;
- Butter Knife bindings and click handling in these screens work as designed.

Today the work-list activity imports `com.tm.qiaojiujiang.R.ViewIds` and uses it for every view ID it needs:

- the `@BindView` on `text`;
- the `findViewById` calls for `btn_nearby_limit` and `map`;
- the `to` array of the `SimpleAdapter` that fills the distance popup;
- the `listview` inside the inflated `pop_list` layout (written as `R.ViewIds.listview`);
- the `image` and `tv_name` children of the `marker` layout, in two places: the first placeholder marker and the Picasso callback that swaps in the loaded bitmap.

Where `ViewIds` comes from is unclear. The resource compiler puts view ID constants under `R.id`, and the new files in the same change (the robbing screen and the service-type adapter) already bind against `R.id.listview`, `R.id.tv_name` and so on. So `ViewIds` is probably not a real nested class of `R`, and none of these references would compile.

The fix is to point each reference at `R.id` and drop the now-useless import. The code itself suggests another route: keep the `ViewIds` name by adding a hand-written holder class that re-exports the `R.id` values. I don't want that. It duplicates generated constants that then have to be kept in sync by hand. It would also need to be kept as compile-time constants, or the `case` labels that `PersonalInfoActivity.onClick` switches on would break. And it diverges from how the rest of the codebase and every Android tool expects IDs to be named. Using `R.id` directly is the conventional form and needs nothing new.

The `@BindView` annotations and the `switch` in `PersonalInfoActivity` are the spots where the value must be a constant expression. `R.id` fields in an application module are `static final`, so annotations and `case` labels both keep working. That is probably true here; I'll check the module type. The `int[]` passed to `SimpleAdapter` must name the `text` view that actually lives in `item_nearby_limit`, not just any view called `text`. Likewise `listview` has to exist in `pop_list`, and `image` and `tv_name` in `marker`. If any layout uses a different ID spelling, `findViewById` returns null and the marker or popup code throws at runtime rather than at compile time. So I'll cross-check each layout while editing.

Beyond this activity, `PersonalInfoActivity` has the same pattern on all its bindings, its `titleBar` call and its click switch, and gets the same treatment. Other files probably still reference `ViewIds` too. A project-wide search for both `R.ViewIds` and bare `ViewIds` (through the nested import) is needed so that no stray usage remains. Once that's done, whatever definition `ViewIds` had can go away, if one exists at all.

To verify, the first gate is simply that the module compiles with no `ViewIds` symbol anywhere. On top of that, a device or instrumentation check on the work-list screen should cover:

- the map view is found and its lifecycle forwarding starts in `onCreate`;
- tapping the nearby-limit button opens a popup whose rows read "附近…公里";
- markers render, first with the placeholder layout and then with the downloaded image.

For the personal-info screen, a check that each clickable row (name, age, sex, address, avatar, sign-in, description, code) reaches its handler pins down that the switch labels still match the views that `setOnClickListener` is applied to.